When picking a page width and border from the font-size ranges in the line edit screen, the activity still reads the old fields of the range points. The points now store their data differently. Reading the matching values keeps the width/border selection working and the activity compiling.

Right now the handler takes the first point's width as the base. It then walks e.points in order and stops at the first point whose threshold is strictly greater than draveLin.fontSize. For that point it sets pageWidth to that point's width minus the base, and defaultBorder to its border. The point type behind e.points has probably been changed elsewhere, so threshold, width and border now map to index, offsetX and offsetY. I am going to read those fields directly. I prefer this to re-adding alias fields on the point type, because aliases would leave two names for the same data.

The logic itself does not change. The comparison stays strict. The list still has to be in ascending threshold order. If no point qualifies, nothing is touched. An empty list still throws on get(0), as it does now. I should check the other places that build or read these points to confirm the mapping.

A test should pin down a few cases. A base of 10 with a chosen range of 14 gives 4. Choosing the first range gives 0. A fontSize at or above every threshold leaves pageWidth and defaultBorder unchanged. defaultBorder takes the chosen point's y offset.